In LiveRequestManager, two request methods name their JSON payload after a different operation. The stop-live request builds an object called `startlivejson`, and the chat-download request builds one called `uploadChatTextjson`. Each looks like a copy left from a sibling method. Anyone reading or debugging these requests is misled. The variable names should match what each method does, and the requests sent must stay exactly the same.

The method around line 213 stops a live session. It builds a JSONObject holding only `sessionid`, encrypts it with `JiaMI.encrypt`, takes the UTF-8 bytes, and posts them. The local is still called `startlivejson`. The method near line 342 sends `sessionid` and `index` to download chat text, but its local is called `uploadChatTextjson`. Both names probably come from copying the start-live and upload-chat methods. The code runs correctly. The names just point a reader at the wrong operation, and a search for the upload payload also lands in the download path.

I'll rename them to `stopLivejson` and `downloadChatTextjson`. `stopLivejson` is used three times and `downloadChatTextjson` four times: the declaration, the put calls, and the `toString()` passed to `JiaMI.encrypt`. Both are method locals, so nothing outside these methods can depend on them. I'll leave alone the keys, the request properties, and the encryption call, so the bytes on the wire do not change. This is only a rename, so there is no new behaviour to test. The check is that the class compiles and that the existing start, stop, upload and download calls still send the same payloads.